The cutscene editor's Load button and the per-keyframe easing button open their menus through a cast that goes via Object, so the compiler cannot check that the clicked widget really is a FlatButton. A mismatch would only show up as a runtime crash. These callbacks should use an ordinary, compiler-checked cast.

Right now, in `CutsceneEditorScreen`, both the Load button's callback and the easing button's callback cast their `button` argument to `Object` and then to `FlatButton` before calling `openLoadMenu` or `openEasingMenu`. That double cast is only needed when the compiler sees no type relationship between the callback's parameter type and `FlatButton`. It throws away static checking, so a wrong widget type would surface as a ClassCastException when the user clicks.

The real fix is in the widget's type hierarchy or press-callback signature, in the other files I'm changing, probably so that `FlatButton` relates to the type the callback receives. Once that holds, a plain `(FlatButton) button` compiles and the `Object` detour can go. I'm keeping an explicit cast rather than dropping it, because the callback parameter probably still has the broader type. I should also check whether other screens use the same `(Object)` pattern and need the same cleanup.

A test or manual check should confirm that clicking Load still opens the load menu anchored to that button. It should also confirm that the easing button opens the easing menu for the right keyframe `key`.